The suspend block that runs an OkHttp call through Firebase Performance and returns the HTTP status code does not build against the project's current libraries. It assigns its field before calling the superclass constructor, it refers to coroutine and result helper types whose packages have moved, and it reads the status through an unclear field `d` rather than the response's real status accessor. It also lets the checked `IOException` from executing the call escape undeclared. The class should compile again and keep returning the call's integer status code.

Today `ExecuteCallStatusCode` is a two-argument suspend lambda. `invoke` casts its arguments to the scope and continuation types, builds a fresh instance via `create`, and runs `invokeSuspend` with `NoOpResult.INSTANCE`. `invokeSuspend` rethrows any failure carried in the incoming result, executes the call through `FirebasePerfOkHttpClient.execute`, and boxes the field `d` of the response as an `Integer`. The constructor sets `this.call` before `super(2, completion)`, which Java rejects. The imports name packages like `concurrency.ScopeHandle`, `continuations.Resumable` and `app.map.util.MapSupport`, which the neighbouring suspend blocks are moving away from.

I am applying the same treatment as the sibling classes `ExecuteCallResultCode` and `BooleanPrefLoader`. Their types move to `TaskScope`, `ResumeCallback`, `Lambda2`, `SuspendMarker`, `coroutine.SuspendBlock` and `common.NoOpResult`, and the failure check moves to `Results.checkResult`. I will put the super call first, then assign the field. The status comes from `code()`, the public accessor on the OkHttp response, not the unclear `d`. Because `invokeSuspend` cannot declare `IOException`, I wrap it in `UncheckedIOException`. Wrapping keeps the cause intact for callers and avoids turning a network error into a fake status. The `create` override signature also has to move to `ResumeCallback`.

A test should check that a successful call yields its exact status code, for example a 404 stays 404. It should check that an I/O failure surfaces as `UncheckedIOException` with the original cause attached. It should also check that a failure result passed into `invokeSuspend` is rethrown before the call is executed.